The group detail screen has several small defects. Its event-bus subscription outlives the screen once it is destroyed. The "open_moderated" visibility shows the right label, but its internal visibility type is left unset. If fetching the feed tab configuration fails, nothing happens and the user gets no way to recover. Closing via the close button can record the exit twice. The FAB slide-in is scheduled without being marked as pending. I want each of these corrected so the screen behaves consistently and reports reliably.

Right now the activity subscribes to a bus and routes events through onBusEvent, which reloads the group detail on a GroupDetailUpdateEvent. Nothing disposes busSubscription. After the activity is destroyed, an update event can still reach it and trigger loadGroupDetail on a dead screen. I'll override onDestroy, dispose the subscription if it is non-null, and then call super. The null check matters because the subscription may never have been created if setup exited early.

In the visibility switch, the "open_moderated" case sets the label but never assigns visibilityType. Any later logic reading it will see a stale or default value. I'll set it to "open moderated". I should check which string format the neighbouring cases and the consumers of visibilityType expect, because I'm matching a space-separated form.

The second getGroupDetail request builds the pager only on success, and its onError is empty. A network failure leaves the tabs missing with no feedback. I'll print the stack trace and call showNoInternetSnackbar so the user gets a retry path. The pager keeps its previous adapter or none, so I'll update the comment to mention the retry snackbar. I'm not retrying automatically, to avoid loops while offline.

close() calls onBackPressed and then trackGroupExit. onBackPressed probably tracks the exit already, which would produce a duplicate event; I need to confirm that before removing the second call. scheduleFabAnimation posts runFabSlideIn after 200ms without setting fabSlidePending. The flag is probably what runFabSlideIn or other code checks to guard the animation, so I'll set it before posting.

Tests should pin down five things: no reload after destroy, visibilityType for open_moderated, the snackbar appearing on a feed config error, a single exit event on close, and the pending flag being set during scheduling.